In the old paints toolbar, tapping the geometry tool leaves its icon unselected, so users can't tell it is active. Long-pressing a tool also lets a normal click fire on release, triggering the tool action twice. Geometry should show as selected when chosen, and a long press should act only once.

In the click handler, the R.id.iv_geometry case calls ivGeometry.setSelected(false) and then deselects rubber, lines and ivFontSize. Every control ends up unselected, including the one just tapped. The other tools probably mark themselves selected, so geometry looks wrong next to them. The fix is to select ivGeometry instead, and keep clearing the rest so only one tool appears active.

The long-press handler calls onToolViewLIstener.itemToolClick(view.getId(), null) and then returns false. Android then treats the long press as unconsumed and may also deliver a click when the finger lifts. That click probably re-enters the click switch and changes selection or pops a menu again. Returning true consumes the event. The comment should change to match. A test should check that tapping geometry leaves only ivGeometry selected. It should also check that a long press fires itemToolClick once and does not trigger the click path.